The random-result list screen is out of step with the shared list-screen layer it builds on. That layer is moving to new names for the analytics helper, the request task type, the header field, the header-title setter, the logging call and the header-button callback. This screen still uses the old names, so it will not build alongside its sibling list screens. It should use the current names everywhere and behave exactly as before: same tracked views and events, same map-button visibility, same map opening, same request cancelling on destroy.

Today this activity extends RestaurantListBaseActivity and uses a set of names that the surrounding code is dropping. It holds loadMoreTask and searchTask as ApiRequest. It reports through Analytics.getInstance(), sets its title with setTitleRes, and toggles the map icon on headerView. It logs clicks with logAction and handles header buttons in onOptionSelected. The sibling list screens are switching to GaManager, ApiTask, header, setHeaderTitle, log and onHeaderImageButtonClicked at the same time. So this file has to move with them, or it probably stops compiling once the old names are gone from the shared layer.

The cause is a rename across the shared layer, not a change in behaviour. So I want a mechanical substitution here and no redesign. One alternative is to keep thin aliases for the old names in the base class, so this screen could stay as it is. That would leave two vocabularies in play, and the other list activities are already being moved over. Consistency is the better choice. Because onHeaderImageButtonClicked and the header field are presumably declared in the base class, a stale name would likely not just linger. It could stop overriding the real callback without any error, unless @Override catches it. I keep the @Override annotation so the compiler checks that the new callback name really overrides the base one.

The two request fields become ApiTask, and the ApiRequest import goes away. Nothing else in this file should need ApiRequest. The Hotpot screen's onDestroy still checks instanceof ApiTask before calling reset. In this file I still need to look at how onDestroy cancels loadMoreTask and searchTask, and make sure it compiles against the new field type. It should keep cancelling both.

I need to keep several behaviours intact. The header is still null-checked before every setImgBtn1 call. Button 1 is still cleared to 0 in loadFromBundle and again when the result for request code 3001 arrives with a non-null intent. It gets R.drawable.header_btn_map only where currentPage is advanced for a non-empty result. The event guard is also unchanged: getCurrentList sends "or.search.random" only when the source page is an index page, with "Page" and "sr" in the data. Option 1 still opens the map at (0, 0) with the random-result title. The view names stay ".Random.SR1" and the refined "." + getPageName() + ".SR1.refined", both passed through prefixWithRegion. listType stays 5 and shallLoadMore stays false.

Nothing in this file changes location handling. The Nearby screen's move to getBestLocation and the filter path's afterStartActivity belong to other screens. This screen has no filter button, so I leave them alone. If the other list activities still use any of the old names, they need the same treatment, but that sits outside this file.

A test should pin down the observable contract rather than the names. Opening the screen sends the ".Random.SR1" view with the region prefix. The header's first image button starts hidden. After a non-empty page it shows the map drawable and currentPage goes up by one. Tapping header button 1 opens the map at (0, 0). Returning from request 3001 with an intent hides the button again and sends the refined view. Destroying the activity while both requests are pending should cancel both, without a null-pointer error when either one was never started.